The test driver's handling of activities does not behave like Android. Every started activity becomes a new one on top, whatever its launch mode. A link that arrives while the singleTop home page is on top therefore opens a second home page instead of reaching the running one. The activity underneath is never paused or stopped. A finished activity is torn down before the one below comes back. Only one newly started activity is handled per step. Tests of deep links while running, the wallet sign-in return and notification taps need Android's real lifecycle order so they check what users actually see.

Today `activities()` does two things. While more than one activity is in `started` and the top one is finishing, it removes that one and closes it. It points `activity` at the one below, hands over the result through `receiveResult` inside a `runCatching`, and idles the main looper. After that it takes at most one `nextStartedActivity` and resolves it to an app class. If there is no app class, it records the intent in `outside`. Otherwise it builds a fresh controller with `setup()` and pushes it on top. The activity below keeps its resumed state. Launch mode is never read. A chain such as the launcher starting the home page after loading data only advances one hop per call. The "foreground" command blindly calls `restart().resume()` on the controller matching `activity`.

Users see a running app take a link into the existing home page, through `onNewIntent` for a singleTop activity. A wallet return that lands on the login page should finish it with a result and reveal the same home page underneath. To reproduce that, I read `launchMode` from the package manager for each started intent and look for the newest existing instance of the same class in `started`. If the class is singleTask anywhere, or singleTop and already on top, the intent goes to that instance. Everything above it is finished, paused if resumed, and dropped from `started`. The kept one receives `newIntent` and comes back on screen. The ones above are closed only after the looper idles, newest first. Any other start builds a new controller as before, but first pauses the current top if it is resumed and stops it once the new one is up. That matches Android's order of pausing before and stopping after.

I drain `nextStartedActivity` with a sequence instead of reading it once. That way several starts queued in one step are handled in the order they happened, and the launcher-to-home handoff settles within one act. The finish loop then also follows Android's order. The finished one is paused, the one below restarts if stopped, gets its result and resumes. Only after the looper idles is the finished one closed. Previously it was closed first, so the one below saw its result out of order.

A small helper, used both here and by "foreground", brings the top back on screen. It restarts only if the state is CREATED, runs an optional result callback, and resumes only if not already RESUMED. That removes the assumption in the old "foreground" path that the activity was stopped. Activities that finished while not on top would otherwise linger in `started`, so at the end I drop any finishing ones under the top and close them. I assume `controller` reads the top of `started`; that needs a check, since the singleTask branch relies on it after `removeAll`. The KDoc on the class should say activities live as on Android.

On the app side, `MainActivity` needs an `onNewIntent` that runs `ProcessDeepLinkTask` with the cold-start flag false. `instance` should also be set in `onResume`, so it points at the activity on screen again after a second one has gone.

Tests should pin down three things. A link sent while the home page is running keeps the same activity and navigates to `commonWebView/{url}`. The wallet return leaves the original home page as `activity`, and the login page's result code is `RESULT_OK`. A notification tap that goes through the launcher ends on a resumed `MainActivity`, and the content intent itself targets the launcher.